The view-binding classes in us.zoom.videomeetings.databinding, among them ZmPrismProgressToastLayoutBinding, depend on the unclear ba.a_2 and ba.b_2 types and on an R.ViewIds id holder. The rest of the code expects the standard AndroidX view-binding contract and the usual R.id ids. Align these classes with the standard library so they build against the normal toolchain and read like ordinary bindings. Keep their existing bind behaviour.

Today ZmPrismProgressToastLayoutBinding implements a_2 and looks up its children through b_2.a(id, rootView). The ids come from R.ViewIds.loadingView and R.ViewIds.message. The class name and these argument orders tell me nothing about intent. The binding pattern itself is clearly the standard one: the class exposes a root View, and bind finds each child in turn and breaks out of the missingId block with the id of the first child that is null. That maps directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am switching to those rather than keeping a local wrapper, because other bindings in the package need the same swap and one well-known dependency beats a private pair of helpers.

The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first, so every call has to be swapped. I check the lookup order, loadingView then message, and keep it as it is, because it decides which id gets reported when several are missing. The casts stay the same.

This root is the inflate parent, so getRoot returns View. I still need to confirm that getRoot satisfies ViewBinding's signature. I also need to make sure the project depends on the androidx viewbinding artifact and that R.id defines these ids. A test should check two things: that binding a layout with both children succeeds, and that a layout missing loadingView reports that id first.